The URL text fetcher talks to the HTTP layer through types and calls with unclear names. It no longer lines up with the shared HTTP client and the TLS response check. It should fetch a URL and return its body text through the standard client. On failure or an unsuccessful response it should give null.

Today fetchText builds a request with x_2.a_2().h(url).b() and runs it with t(request).h() on the client from HttpClientProvider.Holder. It passes the z_2 response to TlsInterceptor.interceptResponse and reads the a0_2 body with A(). These names say nothing about what they do. HttpClientProvider now exposes an OkHttpClient, and interceptResponse now takes an OkHttp Response and returns a nullable ResponseBody. So the fetcher has to speak the same types: Request.Builder().url(url).build(), newCall(request).execute(), and string() on the body. I keep the shape of the method as it is: value starts null, a null body leaves it null, and any exception is printed and swallowed.

The edge cases stay the same. A non-successful response is closed by the interceptor and comes back as null. A thrown network error also ends in null. Other callers that used the old client location, such as WebSearch's import, move in step. A test should swap HttpClientProvider.client for one pointed at a local server. It should then check three cases: a 200 returns the exact body text, an error status returns null, and an unreachable host returns null without throwing.